Several test classes, including the store module's tests, each put a one-line cart on the device the same way. They build a ShoppingCartItem with a variant id and a quantity, wrap it in a list, and hand it to AnalyticsTracker. That makes six or so near-identical copies, and some of them pass a different context. The tests should share one way to set up "the cart holds N of variant X", so cart setup reads as a single line and can't drift between classes.

Right now StoreModuleTest has a private cart(variantId, quantity) helper. It creates a ShoppingCartItem, sets its variant id and quantity, puts it in an ArrayList, and calls AnalyticsTracker.getInstance(context).setShoppingCartData. ShopifyServiceTest, CheckoutJoinsTest, CartExtrasTest, CheckoutFragmentsTest and PaymentOptionsTest each inline the same five or six lines. They differ only in variant and quantity ("v41" with 1 or 2, "v21" with 2 here), and in whether the tracker gets the test's context or the service. The duplication is pure noise in tests that are about coupons, card payments and checkout screens.

AppHost is already the shared test harness these classes import for start() and await(). So I'm putting a static AppHost.cart(variantId, quantity) there that does exactly what the private helper does, using RuntimeEnvironment.getApplication() as the context. Then StoreModuleTest's two callers become AppHost.cart(...) and the private method goes away. I'm not keeping a local wrapper that delegates, because it would just be another copy. Passing the context in was the other option, but every caller uses the application or something backed by it. Whether AnalyticsTracker.getInstance keys on the context or hands back a single instance still needs a look, especially for ShopifyServiceTest, which currently passes the service. If it's a singleton, the application context is equivalent.

With the helper gone, StoreModuleTest no longer needs its imports of ArrayList, AnalyticsTracker and ShoppingCartItem, so those go. The same cleanup applies in the other classes. The cart-dependent tests themselves should be left unchanged, so the coupon refusal on "v21" and the card refusal on "v41" still show the cart reaching the store exactly as before.